The archive index class still builds on the old zip reader (ZipFileReader), Bouncy Castle's MD5Digest, java.util.Arrays, and the FileUtils that lived in the cache package. The rest of the project has moved to a different zip reader, digest and array utilities. Sibling classes in the same package already use them, and EntryWriter now expects the new digest type. The index class has to follow so the package compiles and behaves consistently. Building, reopening, searching and reading indexed archives must work exactly as before: same record ordering, same lookup rules, same null handling.

Today the index opens archives with ZipFileReader in two places: when an existing index is reused, and when it falls back to plain zip access. `readEntry` fetches entry streams through `getInputStream` and wraps any non-null result in a LimitedInputStream. While writing the index it sorts entries with `Arrays.sort` and IndexEntry.COMPARATOR, then hashes records as they are written into an MD5Digest. `findEntries` uses `Arrays.equals` on key hashes for exact matches.

The need comes from neighbouring code. EntryWriter's constructor now takes a HashDigest, so the MD5Digest this class creates no longer fits. EntryListLoader opens archives through the reader class `U` and calls `a()` where it used to call `getAllEntries()`. This class must use the same reader and digest types or the package won't compile. FileUtils now lives under the util.io package, so that import moves as well.

I'm doing a straight type swap rather than adding an adapter that keeps the ZipFileReader name. An adapter would leave two zip abstractions in play when the siblings have already committed to one. So the field becomes `U`, both construction sites keep the same arguments (file, UTF-8 charset, true), and `readEntry` calls `a(entry)`. The name `U` and the overloaded `a` are unclear. I'll rely on the single-argument overload taking an IndexEntry and returning an InputStream, which needs a look at the class. Sorting and array comparison go through ArrayUtils.

The risky parts are invariants, not syntax. Records must stay sorted by name hash because `findEntries` binary-searches by record number. ArrayUtils.sort therefore has to respect the comparator the same way Arrays.sort does. ArrayUtils.equals needs element-wise content equality for byte arrays, or every exact lookup will quietly fail. The null pass-through in `readEntry` must survive, so I keep the null check. The digest matters too. If HashDigest isn't the same algorithm as MD5, indexes written before the switch will probably fail their hash check on reopen. That would likely force a rebuild, not corrupt anything, but I still need to check how the stored hash is verified.

Beyond EntryListLoader and EntryWriter, any other code that still names ZipFileReader or MD5Digest in this package needs the same treatment. Tests should pin down these behaviours:
- An index built from a zip reopens successfully.
- Records come out ordered by IndexEntry.COMPARATOR.
- An exact lookup returns only entries whose key hash matches.
- A non-exact lookup matches on file name alone.
- `readEntry` returns null when the reader yields no stream, and otherwise a readable limited stream.